The click listener and several sibling classes make their null checks through calls like i0.q.b.o.b and i0.q.b.o.i, whose meaning is unclear from the name. They should use the standard Kotlin intrinsics with readable method names, so the intent of each null check is obvious and consistent across the project.

Right now ZuoPing3ItemClickListener checks the MMKV.defaultMMKV() result with i0.q.b.o.b(mmkv, "MMKV.defaultMMKV()"). When view or adapter is null, it calls i0.q.b.o.i with the parameter name and then throws null. The names say nothing about what each call is for. Other classes do the same through an imported i0.q.b.Intrinsics. So this is a project-wide rename to kotlin.jvm.internal.Intrinsics, using checkNotNullExpressionValue for expression values and checkNotNullParameter for parameters. In this file I write the class name out in full, as the download list fragment does, instead of adding an import.

Control flow stays as it is. Each null branch still ends in "throw null", and the parameter and expression name strings stay the same. There is one edge I need to think about. checkNotNullParameter gets a literal null here, so it probably throws first, with a message naming "view" or "adapter", where before the throw null was the only sure outcome. I still need to confirm that the kotlin stdlib is on the classpath. A test should check that a null view or adapter still throws, and that a non-null MMKV passes through unchanged.